Poll percentages sometimes fail to add up to 100. When most options round to zero and the leftover points outlast one pass over the options, the calculation crashes. Results should always total 100. Formatting dates from several threads at once should also be reliable.

In the adjustment step of the percentage calculation, I walk the sorted shares and add adjustValue to each share whose percent is above zero until adjustRemain reaches zero. Zero-percent shares are skipped, and the index simply increments. Take counts of 1000 followed by ten 4s. The small options all round to 0, so only one share can take points. One pass then does not use up the remainder, and i runs off the end of the array. The fix is to wrap the index with modulo shares.length so the pass starts again at the first share. I keep the rule that a zero share never gains a point. The test should pin that {1,1,1} gives 34, 33, 33 and that the skewed case gives 100 followed by zeros.

Separately, getFormattedDate formats through a shared date format from getDateFormat, which is probably not thread-safe. Making the method synchronized serialises callers and is the smallest change that fixes it.